Sending images, voices and files from the chat screens does not correctly recognise the chat type. Those senders compare their chat type as a string, String.valueOf(chatType), but the shared chat-type values in Const are ints, so the comparison never matches cleanly. Separately, registering a newly uploaded voice introduction on the user's profile posts to the wrong server path. The group-avatar registration URL is no longer wanted in Const. Chat-type checks should work for friend, guest, group and private chats, and voice intros should register at the endpoint the server expects.

Const currently defines CHAT_TYPE_FREIDN$CHAT, CHAT_TYPE_GUEST$CHAT, CHAT_TYPE_GROUP$CHAT and CHAT_TYPE_PRIVATE$CHAT as ints 0 to 3. The image, voice and file senders turn their chatType into a string with String.valueOf and compare it against these values. Comparing a String against an int constant either does not compile or never matches. The fix that fits those callers is to make the constants the strings "0" to "3". Converting at every call site would mean touching each sender. The numeric meaning stays the same, so code that stores or passes chatType as an int, such as the chat intent that takes an int chatType, is unaffected as long as it does not compare directly against these constants. I still need to search for every use of the four constants. Any int comparison or switch on them will now fail to compile and must switch to String.valueOf or equals.

The voice intro URL today comes from getMY$VOICE_UPLOAD_CONTROLLER_URL_ROOT() and points at "user_voice_upload". It is wanted at "my_voice_upload" as a form POST. I am making it a static field next to the Q&A page URLs, which are already built as fields. The catch is that the value is fixed when Const loads, so I should check that getHTTP_SERVER_ROOT_URL() already returns the right root at that point. The old method and getGROUP_AVATAR_UPLOAD_CONTROLLER_URL_ROOT() both go away. Their callers, probably the profile voice upload and the group avatar flow, must move to the field or drop the call, or they will not compile.

A test should check that each chat-type constant equals String.valueOf of its number. It should also check that a sender given chatType 2 takes the group branch. Finally, it should check that the voice upload URL ends in "my_voice_upload" under the server root.